The create-snippet sheet is wired to the wrong pieces. It inflates its views into a generic detail binding whose fields don't match what the sheet's listeners read. The loader is bound through an unclearly named helper, and the header uses a generic header binding. The slider-change listener cannot cleanly call back into the fragment to refresh the start/end labels. The submit listener reaches the view model through a lazy cast. The sheet should bind its own layout so that moving the range slider updates the time labels and submitting reads the right inputs. Its media controller should also build on a valid looper.

Right now onCreateView looks up the sheet's views one by one. It returns the id of the first missing view and otherwise packs them into a DetailBinding. The loader view goes through l_2.k, a helper whose meaning is unclear, and the header goes through HeaderBinding.bind. The click listener, though, reads binding.loaderHolder, binding.inputFrame and binding.notes and casts them to RangeSlider and TextInputEditText. That only works if the binding type exposes those names for the slider and the two text inputs. A detail-screen binding is the wrong contract for this layout.

I want a binding that belongs to this sheet, with constructor arguments in the same order as the fragment's lookups. It should expose rangeSlider, titleInput and summaryInput, and also the listener-facing aliases that point at the same view objects. The header gets its own nested binding with the status line, title and close icon. The loader uses the shared LoaderLayoutBinding.bind, which SnippetsFragment is switching to as well. I prefer this to keeping DetailBinding and adding aliases to it, because that would force detail-only concerns onto a screen that doesn't share its layout. Making the binding field internal lets the listeners in this package read it directly.

The view model has the same visibility issue. CreateSnippetClickListener currently pulls the SnippetViewModel out of a lazy and casts it. Once the fragment's viewModel is internal, the listener can probably just use viewModel through its fragment reference. That drops the cast and the separate lazy.

The slider labels are a Kotlin/Java boundary problem. updateSliderLabels is internal, and Kotlin mangles the JVM names of internal members. The Java CreateSnippetFragmentRef, which will act as the RangeSlider.OnChangeListener, cannot call it by its plain name. I'll make it public. It expects two thumb values, index 0 the start and index 1 the end, and the listener passes slider.getValues() straight through. A slider set up with fewer than two values would fail on values[1]. The layout has to keep two thumbs.

For the controller, I'm replacing Util.currentLooper() with Util.getCurrentOrMainLooper(). That is the media3 helper I trust to give the calling thread's looper or fall back to the main one. The current call is probably not what media3's Util offers. controllerFuture stays the last assignment, so a failure earlier still leaves it uninitialized and onDestroyView still skips the release. The imports also need tidying. The attach task now comes from ControllerSetupTask in the snippets package, the unused DateHeaderItem import goes away, and the binding imports change with the new types. I still need to check that every other reader of binding in the fragment uses field names the new binding actually has.

A test should check several things. With all views present, the binding's aliases are the very same instances as rangeSlider, titleInput and summaryInput. Removing a view makes onCreateView report that view's id, and only the first missing one. Moving either thumb calls updateSliderLabels with both values and refreshes the start and end text. Submitting reads the title and summary typed into those inputs and hands them to the SnippetViewModel.